The English tag names in the kind/tag list never appear, even when English display is enabled and the item has an English name. Also, when rows are recycled, a row without an English name can still show text left over from another item. English names should show when enabled and otherwise stay blank.

In the convert method of KindAdapter, the field isEnglishVisible is forced to false right before the check that decides whether to show tv_tag_en_name. The condition can therefore never pass, whatever value the caller set on the adapter. Dropping that assignment lets the flag work as intended. Where the flag is set, and its default value, probably still need a look.

Once the branch can actually run, there is a view-recycling problem. A ViewHolder that once showed an English name keeps the visibility and text it was given earlier, because the branch never resets them. So I add an else branch that clears the text of tv_tag_en_name. Clearing the text rather than changing visibility keeps the row height stable. A test should cover three cases: the flag on with a non-empty English name shows it, the flag off shows nothing, and a recycled holder bound to an item with an empty English name shows no leftover text.